The transaction override of clearAndInsertDailyInspirationsWithAuthors in DailyInspirationDao_Impl names its parameters list and list2. That hides which argument holds the daily inspirations and which holds the authors. It should use descriptive names so callers and reviewers can tell the two lists apart.

Today the override takes list, a List<DailyInspirationEntity>, and list2, a List<AuthorEntity>. It passes them straight to the interface's default body through super@DailyInspirationDao_Impl inside performInTransactionSuspending, so every write shares one transaction. The generic names carry no meaning. This matters more because the default body probably writes authors before daily inspirations, so mixing up which list is which is easy. The private query helper already names the same pair dailyInspirations and authors. I'll rename the parameters to dailyInspirations and authors to match, keeping their order, and update the super call.

Behavior doesn't change. The order, types and transaction wrapping stay as they are. Kotlin named arguments at call sites would depend on these names, and on the interface declaration's names for calls through the interface. So I still need to check whether the interface declaration uses the same names and whether any caller passes list or list2 by name. A test only needs to confirm that both lists are still inserted in one transaction and roll back together on failure.